Several view-state classes import LiveData types under single-letter aliases such as x, v and y, and even alias kotlin.Unit. Reading declarations like `x<ScannedTransfer>()` means checking the import block to learn the type. Use the real class names so the declarations read plainly without changing behaviour.

WalletScannerSharedViewState declares transfer and initDto as `x<...>()`, where x is an import alias for androidx.lifecycle.MutableLiveData. Its KDoc says each instance creates its own holders, which is only obvious once you know x builds a fresh MutableLiveData. The same alias pattern appears across the module. ReceiveViewState uses v for MediatorLiveData and y for Observer, and ExchangeViewState aliases kotlin.Unit as a0. So I'm fixing this across these files rather than in one place. Dropping the `as` clause and writing MutableLiveData at each use is purely a rename in the source. It resolves to the same class, and the generic arguments and constructor calls stay as they are, so semantics and any observers are untouched.

I keep the existing import order, which here means the androidx import sits alone above the com.syrotra ones, to keep the change minimal. Any remaining use of x in this file would fail to compile once the alias is gone, so the compiler catches anything I miss. The other changed files need the same treatment, including replacing a0 with Unit. No behavioural test is needed. A clean build and the existing tests passing are enough.